The review list adapter loads reviewer avatars through calls whose names (`ak`, `ps`, `rm`, `bt`, `vk`, and methods like `s0`, `A0`, `y0`) are unclear. Nobody can tell from reading it which image-loading steps happen. Other screens are moving to Glide's public API, and this adapter should do the same for both of its avatar loads. Behaviour must not change: the remote image loads with the user icon as a thumbnail, the spinner hides whether the load succeeds or fails, and the default icon shows when there is no image URL. The goal is readable code that builds against the library's real API.

Avatars load in two places in this adapter. The first is in the row binding, guarded by `activity != null && !activity.isFinishing()`. The second is in a nested block further down, guarded by `getActivity(ReviewAdapter.this)` not being null or finishing. Both follow the same pattern. If `getUser_Image()` is non-null and non-blank after trimming, the code starts a request on the URL, attaches a second request for `R.drawable.ic_user`, adds a listener, and targets an image view. Both listener callbacks hide the loader and return false. Otherwise the loader is hidden straight away and `ic_user` is loaded into the view. All of this is written against `ak.t(...)`, `.s0(...)`, `.A0(new ps<Drawable>...)`, `.y0(...)`, with callbacks named `b` and `a` taking `rm`, `bt` and `vk`. The names are unclear and do not describe anything.

I map these onto Glide by their shapes. The three-argument-plus-flag callback `b(rm e, Object model, bt<Drawable> target, boolean)` has exactly the signature of `RequestListener.onLoadFailed`. The one carrying a resource and a data source, `a`, matches `onResourceReady`. That makes `rm` `GlideException`, `bt` `Target`, and `vk` `DataSource`. `A0` takes the listener, so it is `listener`, and `y0` ends the chain on a view, so it is `into`. `ak.t(activity)` followed by `.t(url)` or `.s(R.drawable...)` reads as `Glide.with(activity).load(...)`. For `s0`, I choose `thumbnail`, because the chain passes it a full request for the user icon. The main activity's profile image uses the same icon-as-thumbnail shape after its own conversion. I considered `error` instead, which the profile fragment uses for its diamond fallback. I don't switch to it, because that would change when the icon appears.

I rewrite both call sites directly rather than pulling them into a shared helper, even though the two blocks are near duplicates. The surrounding conversions in other screens are one-for-one, and keeping this one the same makes the behaviour easy to compare. A helper can come later if it is wanted.

Several behaviours need to survive the rewrite, and none of them should change. The `isFinishing()` guards stay, so no request starts against a dying activity. The blank-URL branch still keys on `trim().length() > 0`, so whitespace-only URLs take the icon path. Both listener methods keep returning false, so Glide still puts the loaded or fallback drawable into the view itself. Both callbacks still hide the loader, so it cannot spin forever on failure. In the second block the listener refers to the local `loader` and `userImage`, not the holder's fields, and that stays as it is. `getActivity(ReviewAdapter.this)` is called more than once per load. I keep those calls as they are rather than caching the result, to avoid changing any ordering.

Alongside this, the imports for `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` need to be added. Whatever imports currently bring in the old short names need removing, once nothing else in the file uses them. The build probably needs a direct Glide dependency declared, which I still need to check in the build configuration. Other activities and fragments are undergoing the same kind of conversion, and their listener signatures should end up identical to these.

A test should confirm several things. The loader becomes GONE after both a successful and a failing URL load. A null or blank URL hides the loader immediately and shows `ic_user`. No request is issued once the activity is finishing. Both code paths, the row binding and the nested block, need this coverage.